In LoginInterceptor.process, the local that holds the postcard's route path is named str, which says nothing about what it holds. Give it a descriptive name so the "targetPath" log line reads clearly. Logging and navigation behavior must stay exactly the same.

Right now process stores either null or postcard.getPath() in a local called str. It then logs "targetPath = " plus that value through LogUtil.e$default with tag "LoginInterceptor" and mask 4, so the throwable falls back to null. After that it calls onContinue only when a callback is present. The name str hides that this value is the route path. The same cleanup is going through LogUtil, ToastUtils, JsonSerializationService, RequestSigner and DeviceIdUtils, where placeholder names like str, th and i2 become tag, message, throwable and mask.

I'm renaming the local to path, which matches getPath. I'm leaving the null branch, the log text, the mask and the callback check alone. A null postcard should still log "targetPath = null", and a null callback should still continue nothing. There is no behavior change, so a test only needs to confirm that the logged message and the onContinue call are the same as before.